GameSkinPushNewActivity no longer compiles. It still imports helpers from packages and classes that are gone or have moved: the old AppSession location, ClickUtils, DensityUtils, and a top-level ResultCallback. Other screens such as LoginActivity, ScanActivity and FirmwareVersionActivity have already been moved onto the consolidated utility and session packages. This activity needs the same treatment so the app builds again. The push button has to behave as before: a 22dp rounded theme-colored background, and rapid repeat taps within 1500 ms still ignored.

The activity references classes that the package reorganisation has retired. AppSession is imported from fit.app.common.device. The rounded background of pushText uses DensityUtils.dpToPx(context, 22.0F). The push click is debounced with ClickUtils.isIntervalPassed(1500L). The HTTP callback type is imported as app.http.ResultCallback. The sibling activities already take AppSession from app.session, use DisplayUtils.dp2px, and use the nested HttpRequester.ResultCallback, so I follow the same targets here. I'm not adding shims or aliases at the old locations.

DisplayUtils is already imported from app.util2 for other uses, so the only work is replacing dpToPx with dp2px. The argument order flips to value first, then context, as in ScanActivity and LoginActivity. That swap is easy to get wrong, so I'll watch for it. For the click debounce I'm moving to DateUtils.isClickAllowed(1500L), imported from app.util. I should confirm that it returns true when enough time has passed, the same meaning isIntervalPassed had. Otherwise the tap that should go through would be dropped and the double-tap guard would flip. ClickUtils and DensityUtils are then unused, so their imports go.

Nothing else in the activity's logic changes. Other callers of the old classes elsewhere in the project probably need the same migration and still need a look. A test should check three things. Two taps on tv_push inside 1500 ms start only one push and one size request. A tap after the interval goes through. The push button background is still sized from 22dp.